The wake-up and save paths in AlwaysOnForegroundActivity use throwaway names: a wake lock called `wl`, and a mutable `var string` holding the serialized clock. Rename them so each name says what the value is, and make the JSON value read-only. This helps readers of a file that is hard to follow. Behaviour must stay exactly the same.

The window setup creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, tagged with the wakename string. It stores the lock in `wl` and acquires it with a 500 ms timeout only when `alwaysOn` is true. The comment already explains that the timeout releases the lock, so a name that marks it as a short wake-up lock fits that intent. I'm going with `briefWakeLock`. In the save button listener, `var string` holds the Gson output of `clock`, which goes to AppPref under "ALWAYS_ON_CLOCK". It is never reassigned, so it can be a `val`. A name like `clockJson` ties it to the comment saying always-on mode reads this JSON back.

I leave the flags, the 500 ms timeout, the pref key and the intent extras untouched, because anything that reads ALWAYS_ON_CLOCK depends on the pref key. Both variables are local and only used inside their blocks, so nothing else needs updating. The null-safe call on the wake lock stays. No new test is needed, though an existing save round-trip test, if there is one, should still pass unchanged.